The book-tag view reports its analytics events (the biaoqian001 to biaoqian006 IDs) through a report-SDK class whose name, `c_2`, with a method `b`, says nothing about what it does. It also imports the logging helper from a package path that differs from the one other screens are moving to. Every screen that reports events should use the SDK's clearly named event API and one shared logging import. The event IDs and the moments they fire must not change, so the existing statistics stay comparable. This matters for readability, and because inconsistent imports make builds fragile.

Right now `BookInfoTagView` calls `c_2.b(context, id)` at six points. It fires when a tag is clicked to open `BookTagActivity`, when edit mode is toggled by a logged-in user (006 when leaving edit mode, 002 when entering it), after sending the tag request, after suggesting a tag, and after deleting one. What `c_2` and `b` mean is unclear from the names. The same SDK exposes `QHStatAgent.onEvent(context, id)`, which reads as what it is. I will use that everywhere instead of keeping `c_2`. The logging import in this file is `com.utils.log.LogUtils`, while other files use `com.utils.LogUtils`. Both should point at the nested `com.utils.log.Log.LogUtils`, so the project has a single home for it.

The important constraint is behaviour. Each replacement keeps the same context argument and the same event string, in the same spot. For example, the biaoqian005 call stays after the request is issued, outside its callbacks, so it is still logged whatever the outcome, as the comment says. The 003 and 004 calls also stay after their requests rather than moving into the success handlers. I will not rename IDs or move calls into callbacks, because that would shift the counts.

Other classes need the same treatment. `BookIntroPage` uses the fully qualified form. `SearchResultFragment` and `SearchOutlineFragment` import `c_2`. `ChapterDownloader` also uses the four-argument `c_2.a(ctx, "huancun007", message, 1)`, which maps to the four-argument `onEvent` overload. Any remaining `c_2` or old `LogUtils` import elsewhere still needs a sweep, or the build will break. A test should check that each user action emits exactly one event with the unchanged ID, and that biaoqian005 fires even when the request fails.